The click listener that serves the about screen, the setup-complete screen and the content fragment is hard to read. Its constructor parameters are named `id` and `parent`, although they hold the mode and the target. The link helper is called `goToLink2`, and its doc comment says the target must be a WelcomeFragment, when the code actually casts it to ContentFragment. Locals such as `index` and `wf` hide what they hold. Please tidy the naming and fix the doc so the class matches what it does. Behaviour must stay exactly the same.

Today the listener stores an int `mode` and an Object `target`, and `onClick` switches on the mode. For mode 0 it casts the target to AboutVVMActivity and starts OpenSourceNoticeActivity. For mode 1 it casts to SetupCompleteActivity and reuses the switch variable to hold a result code: 61 if the clicked view is `binding.buttonOne`, 62 otherwise. It then sets that result and finishes. For mode 2 it casts to ContentFragment and opens one of two string resources through `goToLink2`, chosen by view id; other ids are ignored. The names fight against this. A local called `index` ends up carrying a result code, the fragment is called `wf`, and the Javadoc names WelcomeFragment, which is not the type being cast.

I am doing a pure rename rather than restructuring, for example by splitting into one listener class per mode. Callers build this class with a mode number and a target, and the sibling listeners (PreferenceClickListener, AdapterChangeNotifier, AggregatedClickListener) are getting the same treatment: constructor parameters named after their fields and assigned with `this.`. Keeping that shape keeps the set consistent and limits the blast radius. The log text still says "WelcomeActivity goToLink()" and the tag "/WelcomeFragment". I leave those strings alone so the log output does not change.

What else needs checking: `goToLink2` is public, so every caller in the project has to move to `goToLink`. I need to search for it before renaming. The switch variable is still a local copy of `mode`, so reassigning it to 61 or 62 still never touches the field. A test should pin down that mode 1 sets result 61 for `buttonOne` and 62 for any other view, that mode 2 opens the right resource for each of the two ids and does nothing for other ids, and that mode 0 still launches the notice screen.